On the favourites tab, removing two favourites in quick succession does not work properly. If I confirm removal of one cloth and then confirm another before the server has answered the first, the wrong row can disappear, or the app can crash while rebinding rows. Each confirmed removal should take away exactly the cloth it was made for, whatever order the answers arrive in. When the list becomes empty, the empty view should appear.

Today deleteClothFavourite captures clothPosition at click time. When the delete call succeeds on the favourites fragment, it calls notifyItemRemoved(clothPosition) and then mClothes.remove(clothPosition). With two removals in flight, the first answer shifts the rows, so the second answer removes whatever now sits at the old index. If that index is past the end of the list, it fails outright. onBindViewHolder reads through holder.getAdapterPosition(), which can be NO_POSITION while removals are pending, so mClothes.get throws.

I will hold on to the Cloth object when the click happens and look up its index again with indexOf when the answer comes back. If the index is -1, nothing is removed. In onBindViewHolder I will use the bound position parameter, for both the lookup and changeFavouriteStatus. I considered adjusting the captured indexes as rows shift, but that needs bookkeeping across callbacks, while looking the object up again is simple and follows the list as it actually is. indexOf depends on how Cloth defines equality, which probably falls back to identity. Identity works here as long as the list keeps the same instances between the click and the answer, and I should check that a refresh does not replace them in the middle.

The existing favourites test only covers one item. I will have it favourite a second cloth through the API, choosing id 1 or 5 so it differs from the first. The test should then expect two rows, confirm both removal dialogs back to back before any answer arrives, wait for the count to reach zero, and check that llEmptyView is visible.